Click logging for events sometimes records the wrong event. When a user taps two grid items in quick succession, the request sent for the first tap can carry the second event's id, because the id is read only when the background task runs. Each logged click should report the event actually tapped.

Today MyAsyncClass_click_evento builds its insertar_clicks URL inside doInBackground by reading the outer id_evento field directly. The task only starts later, on a worker thread. If another grid tap overwrites id_evento before that, the request uses the newer value. The old comment even says so: the value reflects the last grid tap, not the one that created the task. The fix is to copy id_evento into a field of the task, evento, with an initializer. Initializers run when the task is constructed, which happens on the UI thread right after the tap. doInBackground then uses that copy. I prefer this to passing the id through execute() or a constructor parameter, because the call sites and the constructor signature stay the same.

This pattern recurs in other screens that log clicks: eventos_conciertos, ofertas, transporte_publico, reinas, gasolineras and lugares_interes. They need the same treatment. Their comments about setting fields before the task also need rewording to say "before creation". The caller must still assign id_evento before constructing the task. A test should tap two items rapidly and assert that each request carries its own gid.